The About screen's pager adapter no longer fits the support library or the rest of the app. It extends a base class named only `t`, takes an activity of type `h`, and overrides methods called `a`, `b` and `d`, so it does not line up with the standard fragment pager API. The other pager adapters now use that API, and so does the tab indicator. It also still imports `ListItem` from a package that is going away. The About screen should build against the standard support library again, with its paging and its tab titles working as before.

Right now `AboutPagerAdapter` extends `t`, builds its super from `activity.e()`, and overrides `a(int)`, `b()` and `d(int)`. When a section is added it calls `c()` and `indicator.a()`. What those single-letter names stand for is unclear, and none of them match the support library's `FragmentPagerAdapter`. They also don't match the `TabPageIndicator` it casts to, which exposes `notifyDataSetChanged()` and reads titles through `IndicatorAdapter.getPageTitle`. The theme and life-style adapters are moving to the real names (`getItem`, `getCount`, `getPageTitle`), so this class is left out of step. It will probably not compile once the indicator and `ListItem` (now in `distribution.model`) settle. I'm mapping each member by its role. The constructor takes a `FragmentActivity` and passes `getSupportFragmentManager()` to super. The fragment factory becomes `getItem`, the count becomes `getCount`, the title becomes `getPageTitle`, and the refresh calls become `notifyDataSetChanged()` on both the adapter and the indicator.

I'm keeping the class's structure as it is rather than reshaping it into something like the new `HelpPagerAdapter`, which takes a `FragmentManager` directly. Callers pass an activity, a pager and an indicator today, and the constructor wires itself to both, so later sections need no extra setup. Changing that signature would spread the work into every caller. `getPageTitle` returns `String`, which works as a covariant override of the pager's title method and also meets `IndicatorAdapter`. The cast to `TabPageIndicator` stays, so passing any other indicator still throws `ClassCastException`, as the doc says.

Some edge cases need care. `FragmentPagerAdapter` keeps fragments by position, so `getItem` probably only runs once per page even though it makes a new `InfoListFragment` on every call. Calling the indicator refresh after each section rebuilds the tabs, and it clamps the selected index when the count shrinks. I still need to check that every other `ListItem` import has moved to the new package. A test should add two sections and then check `getCount()`, the titles from `getPageTitle`, and that the indicator has one tab per section.